When maintenance is scheduled, the banner message shown to users goes through an unclear `V` helper pulled in from a compose animation package. The activity code calls for a real, readable snackbar helper that shows the message at the activity's top container as a long message, so the notice appears reliably and the code is maintainable.

Right now, when `MaintenanceModeCollector` receives a status whose mode is `SCHEDULED` and carries a non-null message, it calls `activity.V(...)` with `containerId = R.id.ogActivityTop`, the message, and `isLongMessage = true`. `V` is imported from `androidx.compose.animation.core`, and it is unclear what that is. It certainly is not a snackbar API in our codebase. The same pattern shows up in other activity collectors and openers, and one fragment passes parameter names such as `topSnackBar` and `snackbarIcon`. That tells me the call sites do not agree on a signature.

I want one extension on `FragmentActivity` in our extensions package. It should take `containerId`, `message`, `isLongMessage`, `icon`, `duration`, `dismissible` and an optional action, and it should return the `Snackbar`. The return value matters because the migration collector keeps a reference to the snackbar. In this file I only swap the import and the call name, because the named arguments already match. A test should pin down that a scheduled status with a message shows a long snackbar, and that a null message or a non-scheduled mode shows nothing.